The assessment player and the course decrypt manager walk user-picked content:// course folders through a project-local storage.DocumentNode wrapper. That duplicates what AndroidX already offers and is one more piece to maintain. Course lookup should go through the standard AndroidX document-file API, with lookup behaviour unchanged.

At present AssessmentPlayerActivity2 checks whether rootPath starts with "content". If it does, it builds a tree from the URI, asks it for the child named courseId, and when there is no exact match it scans listFiles() and takes the first child whose name contains courseId. CourseDecryptManager keeps the same node type as a field. It uses it in fromDocument and fromRoot, in the per-file search that tries the fileId folder first and then every folder's children, in the relative-path walk, and in findNode. The calls it relies on are fromTreeUri, findFile, listFiles and getName, and androidx.documentfile.provider.DocumentFile has all of them. So I would swap the type instead of widening the wrapper, and the logic stays exactly as it is.

The manager's constructor and fromDocument signature change type, so every caller has to move together. The wrapper class and any other users probably still need a look before anything is deleted. Something also has to make the androidx.documentfile dependency available. Edge cases stay the same: getName() can return null, which findNode already guards against, and courseNode can stay null. A test should pin down the exact-name lookup, the fallback on a contained substring, and the "name." prefix match in findNode.